The track repository still calls the datasource and builds ONXPoint using the old argument names (trackUuid, lat/lon/alt). Those names no longer match the datasource's getTrackPointDTOs signature or the ONXPoint constructor, so the module fails to build. Track points and their coordinates need to load again.

TrackRepositoryImpl builds a track's points in two places. getTrackONXPoints reads the TrackpointDto list from the datasource and maps each one to an ONXPoint. getTrackPointDTOs just passes the list through. Both call datasource.getTrackPointDTOs with the named argument trackUuid, and the mapping builds ONXPoint with lat, lon and alt. The other new code calls ONXPoint(latitude, longitude, altitude) positionally and reads point.latitude and point.altitude. So the geometry type now uses the full names, and the datasource method probably takes uuid like its neighbours (getUccTrack(uuid = uuid)).

I'll keep named arguments and rename them to uuid and latitude/longitude/altitude. Switching to positional calls would also compile, but named ones guard against swapping latitude and longitude, since both are Doubles. The mapping logic itself stays as it is. I still need to check that the datasource parameter really is uuid and look for other callers that use trackUuid. A test should confirm that getTrackONXPoints keeps latitude, longitude and altitude in the right slots for each TrackpointDto.